Several local variables in the polygon view screen's image-saving task and corner-detection code have names that say nothing about what they hold: namenew, EdgeMat, d, pts and tempPs1. EdgeMat is especially misleading, because it holds an Otsu binary image, not edges. Anyone reading the corner-ordering logic has to trace which list holds the top corners and which holds the bottom ones. I want these variables renamed so each name states its contents, with no change in behaviour, so the detection code is easier to read and maintain.

The corner-finding routine ends by taking the four points in tempPs, sorting them by y, and then splitting them into two pairs. tempPs1 receives the first two, the smaller y values, which in image coordinates are the top corners. pts receives the last two, which are the bottom corners. Each pair is sorted by x, and the results go into pointFMap at indices 0 and 1 from tempPs1 and at 2 and 3 from pts. With names like these, a reader has to follow the index arithmetic to learn that 0 and 1 are top-left and top-right and that 2 and 3 are bottom-left and bottom-right. Renaming them topPair and bottomPair puts that mapping in the names. I keep tempPs as it is, because it really is scratch storage that is cleared and refilled.

Earlier in the same routine, the Mat that receives Imgproc.threshold with THRESH_OTSU is called EdgeMat. The comment beside it already says that only the returned Otsu value matters, since it drives the Canny thresholds, and that the binary image is never read. The name suggests edge output and could lead someone to think it feeds Canny. binaryMat matches what threshold actually writes. I update the comment's mention of the variable along with it.

In the fallback branch, where no large rectangle or quad was found and the collected corners are merged, d holds the absolute value of the width times the height of the merged box. It is compared against 100000, and the routine returns pointFMap early if it is smaller. boxArea says exactly that. The threshold and the early return stay as they are.

In SaveImageToStorageAsynTask, the field namenew holds the image name passed to the constructor, with a default of "Images". imageName is the obvious name. I need to check the rest of that class, doInBackground and whatever builds the file path, for every read of namenew, because the compiler will reject any reference I miss. The same applies to pts and tempPs1 further down the corner routine and to any other uses of EdgeMat. All of these are locals or private inner-class fields, so nothing outside this file can depend on the names.

I considered doing more, for example removing the unused binary Mat, or extracting the pair-sorting comparator that is now written out twice. Threshold needs a destination Mat anyway, though, and restructuring the sorting would mix a behaviour-sensitive change into what should be a pure rename. I keep this change limited to names so it is easy to review as behaviour-neutral.

Because nothing should change at runtime, a useful test pins down the output of the corner routine on a known image. It should check that pointFMap keys 0 through 3 come back in top-left, top-right, bottom-left, bottom-right order. It should also check the early-return path when the merged box area is below the threshold. An image save should still produce a file named from the given imagename. If such tests already exist, they should pass unchanged.